Screen navigation is driven by bare numbers: the loading flow sets `MC.canvasIndex` to 60 or 20 and calls `creatIndex` with 18, 19 or 21. Other screens do the same with 22, 40, 66, 67, 68 and 71. A reader cannot tell which screen a number means, and a typo would silently send the player to the wrong screen. Every screen change should refer to the screen by a readable name, used the same way across the codebase. The screen each step reaches must not change.

Right now the Loading class picks screens with integer literals. The constructor path sets `MC.canvasIndex = 60` for the loading screen. The step switches then call `creatIndex(18)` after `FullVar.fullVar.init()`, set `canvasIndex = 20` at step 40 once the game is created, and at step 21 call `creatIndex(19)`. One branch also follows it with `creatIndex(21)`. The same kind of literals are spread elsewhere. BuyMoney compares `canvasIndex != 20`, EqutLayer checks `backSaveIndex == 18` and sets `canvasIndex = 18`, and BG, GameData, AllLayer, GunZBLayer and LianXuEnter pass 22, 40, 66, 67, 68 and 71. Nothing ties a number to a screen except scattered comments.

I want one named int constant per screen on FullVar, next to the existing `Index_BUYMONEY` flag. The names are `Index_LOAD`, `Index_GAME`, `Index_GUNZB`, `Index_LEVEL`, `Index_EQUT`, `Index_PAUSE`, `Index_OVER`, `Index_CJ`, `Index_PRIZE`, `Index_EVERY` and `Index_ALLSUC`. I still need to check what FullVar already declares, and add whichever of these are missing. Each must equal the literal it replaces exactly: LOAD 60, GUNZB 18, GAME 20, LEVEL 19, EQUT 21, PAUSE 22, OVER 40, CJ 66, PRIZE 67, EVERY 68 and ALLSUC 71. Otherwise a dispatch inside `creatIndex`, or a switch on `canvasIndex`, would quietly change. Only names for the values in use are needed. An enum would be cleaner, but `canvasIndex` is compared and switched on as an int in many places, so constants keep every call site compatible.

The replacement has to be consistent across every file that uses these numbers, not just Loading. A comparison like the BuyMoney check or EqutLayer's `backSaveIndex` test would otherwise mix styles. `Index_BUYMONEY` is a boolean, not a screen id, so it must not be confused with the new int constants. A test should pin each constant's value to its old number. It should also check that the loading steps still land on the same screens, for example GAME at step 40 and LEVEL then EQUT at step 21.